Stored procedures called through the generic DAO do not work in two cases. A procedure that takes no parameters is never executed, because nothing runs when no parameter map is supplied. Integer and Double arguments, whether input or output, are not mapped to a matching JDBC type. Callers need parameterless procedures to run, and numeric parameters to bind with the right SQL types.

In the method that runs a procedure with only input parameters, the loop that declares each SqlParameter sits inside a block guarded by the parameters map. The compile, the log line and sp.execute(parametros) are also inside that block. So when the map is absent, probably null, the procedure is silently never called. The fix is to move the compile, log and execute calls out of that block so they always run. Because the map may be null, I pass an empty HashMap to execute in that case. The declarations stay inside the guard, since with no map there is nothing to declare.

The type mapping is an instanceof chain. Only the Date and BigDecimal branches are visible to me, plus whatever default `type` starts with, which I still need to check. Integer and Double values fall through to that default, which probably produces a wrong or failing binding. I am adding INTEGER and DOUBLE branches to all three chains: the input-only method, and both the input and the SqlOutParameter loops of the method that also handles outputs. That method's execute path may have the same null-map problem and still needs a look. Tests should cover a procedure run with a null map, and Integer and Double values bound as input and as output.